The journey results panel needs to check whether the journey planner's guide has been completed before it lets the panel expand. This app runs no guide, so expansion should behave exactly as it does today. The panel-state and drag-handle code should also go through a single panel accessor.

Today, when the expandable flag changes, the fragment posts it to navigateLiveData. It then looks up the bottom sheet with findBottomSheetFragment() and the behaviour with findBottomSheetBehavior(). It sets isDraggable to the inverse of expandable and switches the drag handle's visibility. Unless the panel was restored from saved state, it sets the state to HalfExpanded or Expanded. I want to import the new guide-completed setting so the expand decision can consult it; that check probably lives elsewhere in this fragment. The view model is gaining an abstract AppSettings accessor, named eventTracker, so the setting can probably be read from there. Each concrete view model will need to supply it, which I still need to check. Because the setting is always true in this app, the expand behaviour should not change.

In the same spot I am replacing the two lookups with a bottomPanel property and findBehavior(). This keeps the null-safe calls, so a missing panel still does nothing. The restoredFromState guard stays as it is. Tests should pin down the following. When expandable is false, dragging is on and the state is HalfExpanded. When it is true, dragging is off and the state is Expanded. A restored panel keeps its state. With the guide counted as completed, expansion behaves as before.